Several screens bring up their loading spinner through a helper named for screen sharing, which misleads anyone reading the observers. Error alerts go through more than one DialogHelper, each with its own method name. Background work starts through helper calls with bare positional arguments that say nothing about their scope or start mode. Please bring this event dispatcher onto the app's shared loading dialog, the single app-wide alert helper and the standard lifecycle and ViewModel coroutine scopes. Nothing the user sees should change: the same spinners, the same alerts with the same cancel behaviour, and the same work started at the same moments.

EventDispatcher is a single callback object. Its `kind` field picks the handler that runs against `target`. Several branches react to a Boolean by showing or hiding an overlay: the booking confirmation, MyCards, rewards details and food-and-drinks branches. Each fetches `ScreenShareManager.INSTANCE` into a local it never uses, then calls `ScreenShareManager.Companion.show(host, Boolean.FALSE)` or `hide()`. The inline comment even calls this the screen-share overlay, but what users see is a progress spinner. One other dispatcher in the app already uses a LoadingDialog for this, so I want to route these branches through `LoadingDialog.showProgress(host, Boolean.FALSE)` and `LoadingDialog.hideProgress()`. I also want the comment to describe a progress dialog.

The alert branches call `DialogHelper.showAlertDialog` from a `dialogs` package. Other dispatchers import a DialogHelper from `dialog` or `dialogs` and call it as `showDialog` or `showMessageDialog`. I'm moving all of them to the one helper under `app.ui.dialogs` and its `showAlert`. Each call keeps its arguments: the host, the message, the same callback instance and the same trailing boolean. For this file that means `true` for PaymentWebviewActivity and `false` for CancellationActivity, MoviesFragment, FavouritesFragment and the purchase-tab alert, whose callback is bound to the fragment. Every one of these calls except the purchase-tab alert still sits behind its `length() > 0` guard, so an empty string still opens no dialog.

The coroutine launches are the part I have to read most carefully. `y4.a_2.t(v8.b_2.y(activity), null, 0, coroutine, 3)` and the same call built on `v8.b_2.B(viewModel2)` pass a null context and a start value of 0 with a trailing 3. That probably means "use the defaults" for both context and start mode. I'm writing the launch out explicitly as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)` or `ViewModelKt.getViewModelScope(viewModel2)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java that spells out exactly those defaults, so scheduling should not change. I prefer this to hiding the call in a new local helper: the other dispatchers make the same move, and the standard scope accessors say which lifetime owns the job.

Ordering has to stay exactly as it is. In the home transition branch, `activity.selectPage(2)` runs right after the launch call and does not wait for HomeActivityTransitionCoroutine6. The launch stays non-blocking, so that holds. In the rewards branch, `viewModel2.loading.j(Boolean.TRUE)` is still set before CallRewardsCoroutine starts. In the ElevateSignInActivity branch only `hideProgress()` runs on true, followed by the one-way setting of the AppState flags. I'm leaving that asymmetry alone. The imports change with this: the old `dialogs.DialogHelper` and `screenshare.ScreenShareManager` imports go, and the new helper and the lifecycle and coroutine imports come in.

The same shift has to happen in the sibling dispatchers and in ElevateObserver, which take the same scope launches and the unified DialogHelper. In CallbackDispatcher the coming-soon alert becomes a three-argument `showAlert`, so the helper probably needs that overload. After the change I still need to search the project for any remaining callers of ScreenShareManager and the old DialogHelper packages before those classes can be retired.

Tests should check several things. A true value from a loading observer shows the progress dialog, and false hides it. An empty error string opens no alert, while a non-empty one opens an alert whose last flag matches the branch. The home transition selects page 2 without waiting for the coroutine. The rewards branch sets loading to TRUE and starts its coroutine in the ViewModel's scope, so the job is cancelled when that ViewModel is cleared.